On the help/repair firmware update screen, starting a firmware download and then running a new device scan before the download finishes breaks the repair flow. When the DFU screen is opened, it reads the device name from the current selection. A rescan has already cleared that selection, so the app either gets no device name or crashes. The device being repaired should stay the one that was chosen when the download started.

The handler branch for message 13 builds the bundle for the DFU screen. It reads `currentSelectDevice.getName()` for both the "dfuName" extra and the log line. The existing comment says a rescan before the download finishes sets `currentSelectDevice` to null. So that read can throw a NullPointerException. Even if a new device were selected in the meantime, the name would belong to the wrong device. The non-null check only happens at the moment the download is kicked off, in the branch that sends message 13. Later changes to the selection are not covered.

My fix is to record the name in a new field, `dfuDeviceName`, in that branch: after the null check and just before `mHandler.sendEmptyMessage(13)`. Case 13 then reads the recorded name instead of the live selection. I considered two other options. Blocking rescans during a download changes the user-facing behaviour more than needed. Null-checking in case 13 would avoid the crash but would still lose which device to update. Nothing else in the class needs to change, because the selection logic stays the same. The field keeps its value after the flow ends, but each new download overwrites it.

A test should pick a device, start the download, and trigger a rescan that clears the selection before message 13 is handled. It should then check that "dfuName" holds the original device's name and that nothing throws.